The statistics history repository no longer lines up with the contracts it implements. The `CoolerDataSource` interface and the `StatsDao` store have moved to new method names, and the stored latest value is now a `Reading` rather than a `CoolerStatus`. The repository still uses the old names and types, extends the old base class, and takes a clock type that differs from its sibling events repository. It should implement the current interface again, with the same behaviour as before, so the module builds and both history repositories are shaped the same way.

`StatisticsHistoryRepositoryImpl` is a blocking adapter. It holds a suspending `StatsDao` as `localStore`, and each method wraps a store call in `runBlocking`. It declares that it implements `CoolerDataSource`, but its method names no longer match that interface. The interface now asks for `getLatestReading`, `getRecentStatistics`, `getLastStatisticTime`, `getSessionInfo`, `getStatistics`, `refreshStore` and `removeExcludedStats`. The class still defines `getLatestTemperatureStatistic`, `getStatForLastDays`, `getLastDataItemTime`, `getLastStatTimestampForCooler`, `getStatForDateRange`, `trimStatisticsTable` and `saveStatistics`, all marked `override`. None of them override anything, so the class cannot compile. On top of that, `StatsDao.getByKey` now yields a `Reading`, so the latest-value method's `CoolerStatus?` type is wrong too.

The fix is to rename each override to the interface's name and keep its body as it is. `getLatestReading` returns `Reading?` from `localStore.getByKey`. Inside `getRecentStatistics`, the internal call becomes `getLastStatisticTime` so it still resolves. I considered keeping the old names and adding forwarding methods instead, but that leaves two names for every operation on a class nobody calls directly. The interface is the contract, so the class should just follow it. Some of the new names read oddly against the bodies: `removeExcludedStats` still inserts the entries that pass the retain filter and returns `rc`, and `refreshStore` still trims by days. Those names come from the interface, and I am not changing what the bodies do here. The comment in `getStatistics` still says "saveStatistics stores as the label", so it needs a look once that method is renamed.

The class header should also match `EventsHistoryRepositoryImpl`. That class is `internal`, extends `BaseSyncRepository<CloudStore, …>` and takes `syncedTimeClock: ContextHolder`. The statistics repository still extends `CachedRepository` and takes a `CoolerEventArgs`, which is unclear as a clock type. I will switch it to `BaseSyncRepository<CloudStore, StatsDao>`, take a `ContextHolder`, and mark it `internal`. Making it internal means any construction site outside the module would break, so I need to check where it is built and update those callers to pass a `ContextHolder`. The interface's `removeExcludedStats` takes a `com.dravalix.scs.scscommunicationsdk.CoolerDataSource`, while the implementation takes `ScsCoolerEventsAndStatistics`. I need to confirm those parameter types actually agree, or the override will still fail.

The edge cases should all carry over unchanged. `getLatestReading` can still return null when no row matches the cooler name. `getLastStatisticTime` starts from 0 and takes whatever `countMatching` reports, and the data source maps a missing value to `0L`. In `removeExcludedStats`, `rc` stays 0 when nothing passes the filter. The date-range query still matches on the enum's `toString()`.

Tests should check that the class satisfies every `CoolerDataSource` method, and that each renamed method delegates to the same store call as before. Specifically: a missing cooler gives a null `Reading`, an empty key gives a time of 0, `getRecentStatistics` anchors its window on `getLastStatisticTime`, `refreshStore` trims relative to the current time, and `removeExcludedStats` returns 0 when no statistics are retained.